Several presenter methods, and the contract interfaces that declare them, take a parameter just called `string`. This says nothing about what the caller must pass. For `shareFile`, `openWith`, `delete` and `share` it is a file path, and for `reName` it is the new name the user typed. The parameter names should say what each value means, so that the contracts document themselves. Behaviour must not change.

At present, `shareFile` and `openWith` in DocumentPresenter build a `new File(string)` and pass it through `uriOf` into an intent. HandlePresenter's `share` does the same with `new File(string)`, and its `delete` calls `delete()` on a `new File(string)`. `reName` trims `string` and rejects a blank result, so its argument is a user-entered name, not a path. Someone reading the interface sees `void reName(String string)` and cannot tell whether it expects a full path or a bare name. That ambiguity is a real risk, because the other four methods with such a parameter take a path.

I'm naming the file-based parameters `path` and the rename parameter `newName`. That matches how each body uses the value. Java doesn't bind parameter names between an interface and its implementation, so each contract and its presenter could disagree. I'll rename both sides together so the declarations read the same. Nothing that calls these methods needs to change. No logic changes, so existing behaviour tests should still pass unchanged. The only thing to check is that the code still compiles after the renames and that each body refers to the renamed parameter.